The start screen calls the consent SDK through an unclear name, `a_2.l(...)`, to build the ad request for both the native ad and the back-press interstitial. It should use the SDK's readable API, `ConsentSDK.getAdRequest`, so the code reads clearly and matches the other activities.

Right now SWRX_StartActivity imports `com.ayoubfletcher.consentsdk.a_2` and calls `a_2.l(SWRX_StartActivity.this)` in two places. One builds the `AdRequest` passed to `adLoader.loadAd` for the native ad. The other builds the request for `InterstitialAd.load` with `SWRX_SplashActivity.fullscreenStartBack`. The name says nothing about what it does. The language activity, the splash screen and the application class are all moving to `ConsentSDK`, so keeping the old reference here would leave the project mixed and probably fail to compile once the other classes change.

The call is meant to produce a consent-aware `AdRequest` from the activity, so the fix is to import `ConsentSDK` and call `ConsentSDK.getAdRequest(SWRX_StartActivity.this)` at both sites. Everything around those calls stays as it is. Unlike the application class, there is no try/catch fallback to a plain `AdRequest.Builder` here. I'm keeping it that way rather than adding one, because this is meant to be a straight rename, not a change in behaviour. A test should check that the native ad and the back-press interstitial still load with the request returned by `getAdRequest`.